UPnP photo slideshows misbehave in two ways. Sorting items breaks down when several have no file or no date, because each such item claims to be smaller than the other. Items without a usable resource can fail when their content is requested. Undated items should compare as equal, and content-less items should quietly yield nothing so the slideshow keeps running.

In compareTo, the first branch returns -1 whenever this item has a null file or null date. It never looks at the other item. So two undated items each report themselves as smaller, which breaks the comparator contract, and a sort may complain or give unstable order. I keep undated items sorted before dated ones, but return 0 when both sides lack a file or date. That keeps the comparison symmetric without changing how dated items are ordered. A test should check that two undated items compare as 0 both ways, and that an undated item against a dated one gives -1 and 1.

In getContent, the URL is built straight from getBestResource(this.file).getValue(). A null file, or a null result from getBestResource (probably possible when an item has no resources), would throw a NullPointerException that the existing handlers do not catch. I guard both cases and return null, matching what happens with the malformed-URL and out-of-bounds catches. The view that uses this content then needs to stop cleanly on a null bitmap, and I want to check that it does.